The "Check this folder automatically?" confirmation in LocateImage passes a return-value constant where Swing expects an option-type argument. It works only by coincidence and misleads readers. The call should clearly ask for a plain Yes/No dialog, keeping today's buttons and behaviour.

After the user picks a file or folder for a missing image, the code asks whether to search that folder for other missing images. It calls JOptionPane.showConfirmDialog with JOptionPane.YES_OPTION as the optionType argument. YES_OPTION is meant to be compared against the dialog's result, not passed in to choose buttons. In standard Swing, YES_OPTION and YES_NO_OPTION happen to have the same value, so the dialog already shows Yes and No. The code is still wrong in intent, and a reader could easily think the button set is unusual.

The fix is to pass JOptionPane.YES_NO_OPTION as the option type and keep comparing the result against YES_OPTION. The message, title, QUESTION_MESSAGE icon and the lookInDir logic stay as they are. No other calls need to change. If someone closes the dialog with the window control, it returns CLOSED_OPTION, which is not YES_OPTION, so lookInDir stays null, just like a "No" answer. A UI check should confirm there are exactly two buttons and that only "Yes" sets lookInDir.